In the novel reader that NovelDetailActivity opens through MivoToSdk.read, pressing 下一章 on a book's last chapter should leave the reader open. It should show that same chapter again from its top, the way 上一章 already does on the first chapter. The reader must not close or land in a broken state. Readers reaching the end of a book need a predictable result.

MivoToActivityTest already drives the reader against the replacement server in stubs/server. It opens the first chapter, turns forward and back, and jumps through the catalogue to 第3章 新的开始. The existing comment says the reader shows a book's first chapter, turns to the next and back, and jumps to the chapter picked in its catalogue. It says nothing about what 下一章 does at the end. The comment I am adding says 上一章 on the first chapter shows that chapter again from its top, so I want the last chapter to mirror that. My guess is the current next-chapter path runs past the chapter list's end, perhaps with an out-of-range index or an empty load. I still need to read the reader code to see exactly where. The fix should clamp at the last chapter and reload it, rather than finish the activity or ignore the click. A silent no-op would not scroll the page back to its top.

The test continues from the catalogue jump to 第3章, which is the last chapter in the stub book. It keeps the current child of the content view and clicks read_nextchapter. It then waits until content.getChildAt(0) changes, which shows the chapter really re-rendered. Finally it checks the chapter name is still 第3章 新的开始 and that the reader is not finishing. The class comment gets updated to match.